Several public methods on KeymasterRouter have parameter names that misdescribe what callers pass. `verify` calls its first argument `payload` and its flag `isUseFinger`, although they are a key alias and an "auto-delete if invalid" choice. `hasKey` and `getPubKeyModel` use an unclear `aName`, and `prepareKey` labels its flag `authRequired`. The names should match the real meaning so callers stop passing the wrong thing. Behaviour must not change.

Each of these methods returns early with a default when `isReady()` is false. Otherwise it forwards to `delegate`. `verify(payload, isUseFinger)` passes both values straight to `delegate.isKeyValid`, so the first argument is a key name, not a payload. The boolean is whatever `isKeyValid` treats as its second parameter, which I read as the auto-delete-on-invalid option rather than a fingerprint toggle. `hasKey` and `getPubKeyModel` take the same alias under the name `aName`. `prepareKey` uses `authKeyName`, but its flag is called `authRequired`. My plan is to rename every alias parameter to `authKeyName`. I will rename the `verify` flag to `autoDelIfNotValid` and the `prepareKey` flag to `autoDeleteIfInvalid`, so each name describes what the value is for.

This is a pure rename, so bodies, return values and the not-ready defaults stay as they are. Java parameter names do not affect call sites, so callers compile unchanged. I still need to check any Javadoc or comments that mention the old names. The `prepareKey` flag is not forwarded to `generateAuthKey`, and renaming it does not change that. Whether it should be passed on needs a separate look at the delegate's API. A test should confirm that `verify` passes both arguments unchanged to `isKeyValid` and that each method still returns its default when not ready.